The chat and generate calls to the Bible chat backend send bodies that no longer match what the service expects. The field names are wrong, and the prompt and chat id are required even when a caller has neither. The language is also sent in the wrong form. Requests should use the service's current schema, send a proper language tag, and accept a missing prompt or chat id so the assistant keeps answering.

Today `ChatRemoteDataSource.chat` builds `ChatChatRequest(query, messages, source, chatId)`, and only `source` may be null. `generate` builds `ChatGenerateRequest(label, query, messages)` with non-null `query` and `messages`. The default `language` lambda passes the setting through `QuotesRepository.normalizeLanguage`. The service now wants a language tag and the request's own field names. So I switch the lambda to `toLanguageTag`, keeping it a lambda so settings are still read on every call. I map the chat fields to `userInput`, `lastMessage`, `currentState` and `bannedReference`, and the generate fields to `metaPromptTrigger`, `userInput` and `bannedReference`. The pairing of `chatId` with `bannedReference` is unclear to me, so I follow the request class as it is defined. `type = source` stays outside the body.

I make `messages` and `chatId` nullable in `chat`, and `query` and `messages` nullable in `generate`, so nulls go into the request unchanged. `ChatRepository` has to widen its `prompt`, `chatId` and `text` parameters to match. Its comment that the prompt is sent as "the messages field" probably needs rewording. A test with a fake `ContentApi` should capture each request and check the field mapping and that nulls pass through. It should also check that the language is re-read per call and that `source` arrives as the type argument.